Connectivity changes do not reliably reach the tab fragments. The receiver only finds fragments when it is handed a FragmentActivity, and only among the activity's top-level fragments. Each tab that sets a network callback should get the old and new state while its view exists. Home must also stop acting on replies that arrive after its tab is left.

Right now the receiver's onReceive does nothing useful unless its context is a FragmentActivity. When it is, it walks only getSupportFragmentManager().getFragments() and calls BaseFragment.netWorkChanged, which runs the callback only if getView() is non-null. Tab fragments that live under a child fragment manager, or a context that is not the activity, mean no callback fires. Recursing through child managers would still depend on the context type. So I'd invert it: the fragment registers its NetWorkState with the receiver that Main made last, in setNetWorkState, and unregisters in onDestroyView, which replaces the getView() check. A LinkedHashSet avoids duplicates, and I iterate over a copy so a callback may leave mid-broadcast.

If the receiver does not exist yet, join silently does nothing. I probably need to confirm that Main constructs it before the tabs set their callbacks, and that a recreated view calls setNetWorkState again. Home's Volley listeners and onReceived also need an isAdded() guard so late replies are dropped. A test should check that a broadcast reaches a joined callback with -1 as the first old state, and that nothing reaches it after onDestroyView.